The click listener that toggles a TextView's visibility is hard to read. It compares against the bare number 8 instead of View.GONE, copies the field into redundant locals, and carries noisy override comments. The behaviour must stay exactly the same while the code becomes readable.

Today onClick in ToggleVisibilityClickListener reads this.view's visibility. If it equals 8, it calls ViewAnimator.show; otherwise it calls ViewAnimator.hide. Each branch first copies this.view into a local TextView for no reason, and the inline comment has to explain that 8 means GONE. That explanation is a sign the magic number itself should go. Replacing it with View.GONE lets the comment shrink to the rule that matters: only a gone view gets shown, while visible and invisible views both get hidden. I'll also pass this.view straight into show and hide and drop the "android.view.View.OnClickListener" annotation comment.

This is the same tidy-up going on in sibling listeners and runnables, so I'm keeping the style consistent rather than restructuring into a ternary or a switch. A test should check three starting states. A GONE view triggers show. VISIBLE and INVISIBLE views each trigger hide. Each click should call exactly one of the two.